ZqscDetailFragment builds its request map with `new StringBuilder().append(x).toString()` to turn the bean's numeric fields into strings. That is noisy and inconsistent with the `String.valueOf` style used elsewhere. It should be simplified for readability while sending exactly the same values.

The fragment reads an `AssignmentListBean.List` from the activity intent under "URL_INTENT". It fills a HashMap with bidInfoId, yearAccrualRate and saleId by wrapping `bean.bidInfoID`, `bean.yearAccrualRate` and `bean.id` in a throwaway StringBuilder. The other entries (intentDate, startDate, type "buy", userId) are already strings and stay as they are. `String.valueOf` gives the same text as `StringBuilder.append(...).toString()` for primitives and for boxed or other objects. The one difference to check is a null object: StringBuilder appends "null", and the Object overload of `String.valueOf` also returns "null". The server therefore sees identical parameters either way.

This is part of a wider cleanup of clumsy names and idioms across fragments. A test should assert that the map holds the same string values for representative bean fields, including decimal rates, as before.